When moving a group runs short of items, the game starts a purchase, shows the not-enough-items message, and then waits with no time limit for the item count to rise. If the purchase is refused, the move hangs forever. It should give up after a bounded wait, tell the player, and move nothing.

Right now, when profile.amount is too low, MoveGroupTask creates an ItemPurchaseAction for 99 minus the current amount, executes it, and shows msgNotEnoughItems. It then loops with Sleeper.sleep(20) until profile.amount exceeds units.size(). The existing comment itself notes there is no timeout. If the purchase never arrives, because it was refused or cancelled, this worker thread spins forever and the move never finishes.

I'll keep the polling loop and add a counter that grows by the 20 ms sleep step. Once it passes 10000, about 10 s, the task shows a message and returns early so nothing is moved. For that message I'll reuse GameText.menuLabelsF[3]. I still need to check that this entry really reads as a refusal or failure. I'm counting sleep steps rather than reading a clock because it matches the existing loop and is close enough here. A test should check two things: a purchase that never lands ends the task after roughly 10 s with no units moved, and one that lands in time still lets the move go ahead.